Segments of the ring pie chart draw with malformed rounded corners. The inner arc runs past the start of the end-corner rounding, and the outer arc starts at the segment's raw end angle instead of where the end corner actually meets it. Slice outlines come out distorted or self-overlapping. Each segment should trace a clean, closed rounded shape.

Each segment's path in RingPieChart goes around the shape in order: start corner on the inner edge, along the inner arc, end corner on the inner edge, end corner on the outer edge, back along the outer arc, then the start corner on the outer edge. Both straight arc runs must be shortened by the angular space the corners take on each side. For the inner arc, the sweep is currently sweep - thetaInner, which removes the corner allowance for only one end. The arc therefore overshoots into the region that rectOL's corner arc then covers again. The outer arc already uses sweep - 2 * thetaOuter, but it begins at endAngle rather than endAngle - thetaOuter. Since arcTo with forceMoveTo false draws a line from the current point to the arc's start, this likely leaves a stray segment and misplaces the whole outer run by thetaOuter.

I will make the inner sweep sweep - 2 * thetaInner and start the outer arc at endAngle - thetaOuter. Both runs then span exactly between the two corner tangents, matching what the outer sweep already assumes. Very thin slices need a look, because when sweep is less than twice theta the sweep goes negative. A test, probably visual or path-bounds based, should check that each arc's endpoints meet the adjoining corner arcs.